The home topic video loader, and several other presenters, build their network calls with very short, unclear names for the reactive and HTTP types: an observer `k`, an error type `h`, a disposable `b_2`, and chained calls `.a()` and `.b()`. None of these match the public RxJava 2 or Retrofit APIs. Some service interfaces are also imported from packages they do not belong to. As a result, the code is hard to read and does not line up with the libraries the project depends on.

The loaders should use the standard library names and correct imports, with no change in behaviour.

Every request in this loader has the same shape. A service call is followed by `.b(io.a.g.a_2.b())` and `.a(io.a.a.b.a_2.a())`, then `.a(new k<HttpRequestBean<...>>() {...})`. The observer's `onSubscribe` takes an `io.a.b.b_2` and passes it to `addDisposable`. The names are unclear, but the shape is plainly a subscribeOn-io / observeOn-main / subscribe chain with an Observer and a Disposable. The `onError` handlers cast to `h` and call `a().e()` to get a `ResponseBody`, which reads like `HttpException.response().errorBody()`. The imports also put `UserService` under the content package, but it probably lives under user. A sibling presenter imports `VideoApi` from user when it belongs under video.

The fix is a one-for-one renaming, applied to every call site:
- `k` becomes `io.reactivex.Observer`.
- `b_2` becomes `io.reactivex.disposables.Disposable`.
- `h` becomes `retrofit2.HttpException`.
- The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the operator order exactly as each call has it today. In `loadVideoList` (`getVideoList`), observeOn comes before subscribeOn. I am not touching that. subscribeOn applies wherever it sits, and observeOn still moves delivery to the main thread, so reordering would only be cosmetic. It is better left out of a pure naming fix.

I thought about adding static imports, or a shared transformer that applies both schedulers in one place. That would be tidier, but it means more structural change across many presenters. It would also make the renaming harder to check line by line. The scheduler classes stay fully qualified inline, matching how the existing calls already spell out package paths. Only `Observer` and `HttpException` get top-level imports, replacing the single imports that were there.

Edge cases sit mostly in the error paths of `loadUploaderInfo` and `loadUploaderStats`. Only `HttpException` errors are examined. Any other throwable is ignored and no message is sent, and that stays as it is. The null check on the error body stays. The body is still read once as a string to pull out the errcode, and 40102 still clears the login keys and shows a toast. Retrofit marks `response()` as possibly null, because the field is transient. In practice an exception raised from a live call carries its response, so I don't add a guard here. The comments inside these handlers still say "type h". That wording goes stale and is worth a later look, but it does not affect behaviour.

The same mapping has to be applied everywhere these names occur:
- `HomeRecommendLoader`, including its `getRecommendFeed`, `getChannelVideos` and `getUploaderInfo` chains.
- `MeLikeVideoPresenter`.
- `MeInfoPresenter`.
- Any other presenters using the same pattern.

The `VideoApi` imports move to the video package. I still need to confirm that `UserService`, `VideoApi` and the other service interfaces really live in the packages I am pointing at. I also need to check that RxAndroid is on the classpath so `AndroidSchedulers` resolves.

First, the project has to compile. Beyond that, a test should pin down three things:
- With the io and main-thread schedulers overridden through the RxJava plugin hooks, each loader hands its Disposable to `addDisposable`.
- A successful response dispatches the expected message.
- A 400-range `HttpException` whose error body carries errcode 40102 clears the stored login keys, shows a toast, and dispatches nothing.

A non-HTTP throwable such as an `IOException` should leave state untouched. The `loadVideoList` chain, with observeOn first, should still deliver on the overridden main scheduler.